The request helper that sends a coroutine-based API call no longer builds. It still fetches the shared API configuration through a getter that the configuration class no longer offers. It also reads the HTTP response's status code and body in a form that the OkHttp version in use does not accept. The helper should compile again against the configuration singleton as callers now reach it, `ApiConfig.instance`, and against the project's OkHttp response API. Its request, decryption and error-reporting behaviour should stay as it is, because the app's API calls depend on it.

Right now `SendRequestCoroutine2` calls `ApiConfig.getInstance()` in several places. It uses it to build the URL from `apiHost`, to check `checkNetWork()`, to call `requestBodyInterceptor` and `requestErrorInterceptor`, and to read `isEncrypt`. Inside the success mapping it reads `response.code` and `response.body!!` as properties. The configuration class now exposes its singleton as a property named `instance`, and `isEncrypt` is probably a plain Kotlin property, so the old getter no longer resolves. The response accessors have the same kind of mismatch. The OkHttp version this project builds against exposes `code()` and `body()` as methods, and `invitationSharePost` already calls them that way.

I'll switch every configuration lookup to `ApiConfig.instance` and the response reads to `response.code()` and `response.body()!!.string()`. I'll leave the flow around them alone: the network-unavailable branch returning `codeToJson` with `NetWorkUnavailable`, the DES decrypt when encryption is on, and the interceptor calls with their arguments. I could add a `getInstance()` shim to the configuration class and keep these call sites untouched, but that leaves two ways to reach the same object. The sibling request helpers are moving to the property at the same time, so I'd rather be consistent.

The same pattern repeats in the other request extensions, and they need the same edits. In one of them, `sendRequest`, the code still reads `it.code` as a property. That one needs a look against the OkHttp API. Beyond a clean build, a test should pin down three things: a 200 response with encryption enabled is decrypted before parsing; a failed call still reaches `requestErrorInterceptor`; and with no network and the disk cache disabled, the helper returns the network-unavailable result without making a call.